In the diaporama view, a swipe that arrives while a page flip is still animating interferes with that flip. A swipe back in the middle of the flip to the next picture can change where the flip lands. The flip already under way should finish at its original target, the same way drags that happen during a flip are ignored.

In MozzoDiapoView's swipe handling, only the autoPlaying flag and the scrolling case are dealt with before the swipe acts. When a drag is in progress, the swipe sets forceFlip and completes the flip from the drag offset. Nothing looks at the animating state, so a second swipe during an active flip animation is processed as a new gesture and can redirect or restart the flip. I plan to return bHandled early when animating is true. That matches how drags are already ignored during a flip, and it is simpler than trying to cancel or reverse a flip halfway. The check goes after autoPlaying is cleared, so a swipe with nonzero velocity on both axes still stops autoplay even when it is ignored.

The existing test already swipes magView forward and expects currentPicture to be 1. I'll pause ShadowChoreographer so the flip is held mid-animation. Then I'll advance the looper by 100 ms and send a reverse swipe to the gallery with velocityX 1000. After unpausing and idling, the test should still see picture 1.